The action lambda that draws the background and opens books is hard to follow because its calls go to helpers whose names say the wrong thing. A hash used for dot placement is filed under path smoothing. The route pushed when a book opens is called an "empty marker". The method that opens a book is named as if it only captures a window preview. The colour wrapping and radial-gradient construction go through opaque short names. I want these call sites to point at helpers named for what they actually do, with unchanged behaviour, so the drawing and navigation code can be read and maintained.

An earlier case builds the background brush and scatters dots. For the brush it wraps three colour longs in pf0 and passes them, with a centre at 47% of the width and 40% of the height, to t.r. The radius is 92% of the larger side. For the dots, each cell gets a hash from PathSmoothing.hash applied to col * 3 + jitter and row * 5 + jitter, and bits of that hash set the point's offset inside the cell. Elsewhere, opening a book pushes an EmptyMarker carrying readerSettings and openTarget onto the route stack. Case 3 calls MainActivity.captureWindowPreview. That call does more than capture: it receives the route stack, the open-spec state and the reader settings, so it probably opens the book too.

The problem is naming, not logic. Each of these names hides what the call does or files a helper under the wrong owner. The point hash has nothing to do with path smoothing. A route that carries reader settings and a target is not empty. I am renaming them at the call sites: Color2.box for the colour wrapping, Brushes.radialGradient for the gradient, FlowCollectorRunner.hashPair for the two-integer hash, ReaderRoute for the pushed route, and MainActivity.openBookWithCapture for the open-with-preview entry point. I could add comments and leave the names as they are. That would fix this one file but not every other caller, and a name is something every reader sees. The same cleanup is splitting merged helper classes elsewhere, such as the new scanner screen file, so this fits that direction.

The declarations have to move or be renamed to match. Every other caller of pf0, t.r, PathSmoothing.hash, EmptyMarker and captureWindowPreview needs a look so that nothing still points at the old names. The biggest risk is a silent change in meaning. The hash must produce exactly the same values for the same inputs, or the dots will move when the user pans. The comment in that case depends on the same cell always getting the same points. The gradient helper must keep the same stop order and the same centre and radius arguments. Anything that matches on the route type, such as back handling or route rendering, must recognise the renamed route class.

A test should pin the hash output for a few fixed (x, y) pairs and the grid positions derived from them, so a future refactor cannot shift the dot layout. It should also check that opening a book still sets the open-spec state before the route is pushed, and that the top of the stack is then the reader route with the expected settings and target.